The scientific calculator misbehaves in two ways. An input with an exponent too big to fit an integer, such as "1E9999999999", fails with an unhandled number-format exception instead of showing "Syntax error" like other malformed numbers. Also, the exponent-style result formatting depends on the device locale, so results can come out wrong under some locales.

In the tokenizer, once a number's mantissa is read and an 'E' follows, I scan an optional sign and the digits, strip any '+', and pass that text to Integer.parseInt. When the digit run overflows an int, parseInt throws NumberFormatException. That exception is not the engine's MathError, so it probably escapes whatever reports "Syntax error" or "Math error". I will wrap only that parseInt call and turn a NumberFormatException into MathError("Syntax error"). A large exponent that still fits an int does not need this, because Math.pow already gives infinity or zero for it. A wider catch is not what I want, because it could hide unrelated bugs. The test list of syntax errors should gain "1E9999999999".

The second bug is in the display formatter. For magnitudes of at least 1e10 or below 1e-4, it calls String.format("%.9E", ...) with the default locale and then splits the result on 'E'. A locale with a comma decimal separator would give a mantissa that the following steps probably don't expect. Passing Locale.ROOT fixes the output regardless of the device settings. This needs the java.util.Locale import.